Modifiers across the Compose UI are built through several different factory helpers: ModifierFactory from various packages (base(), empty(), create(), modifier()) and an oddly named ___3.z(). This includes the payment-type selection dialog in VipUtil. These wrappers hide what is really the plain Compose starting modifier, split the same idea over many packages and make the code harder to read and maintain. Every call site, this dialog included, should start its modifier chains from Compose's own Modifier, so that layouts look and behave exactly as they do now with no wrapper in the way.

In VipUtil the payment-type dialog starts every modifier chain with ModifierFactory.base(). That covers the 48dp full-width header row, the weight(1f) title text, the throttleClick(500) rows for the two payment options, and the 28dp option icons. Other files do the same thing through different helpers: ModifierFactory.empty() in the dialog code, create() and modifier() in the refresh and divider code, and ___3.z() in ComposePopup and MSwitch. Having several entry points for what is probably just the empty Compose modifier is the whole problem. Before I replace them I still need to confirm that base() adds no hidden element of its own, because if it did, dropping it would change layout or input handling.

I am going straight to the androidx.compose.ui.Modifier companion everywhere instead of settling on one of the existing factories. Keeping any of them would only swap one indirection for another. The Modifier companion is also what Compose code normally uses as a default parameter value, as in showDialog, Line and MSwitch. In this file I import Modifier and drop the factory import if it is no longer used. The chains themselves stay the same. The 48dp height, the 16dp spacer, the 500 ms throttle, the 28dp icon size and the coroutine launch inside each click handler are all untouched. The other call sites move over in the same pass so that no factory remains in use. Along the way MSwitch swaps throttleClickable for throttleClick, and that switch needs its own check for the same click semantics.

A test should show that the dialog renders the same. The header row is 48dp tall, the title takes the remaining width and the icons are 28dp. It should also show that one tap on a payment row still fires its handler once within the 500 ms throttle window.